The timeslot screens do not build because the shared base activity's abstract slot methods are declared with types that the concrete timeslot activity and the fragments no longer line up with. The base contract should use the fragment types the screens actually rely on, so subclasses compile and the list and editor open again.

Right now `RootTimeslotActivity` declares `getSlotModel()` as returning `SlotModel` and `createSlotPresenter(boolean isCheckLimit)` as returning `SlotEditorFragment`. The concrete `TimeslotActivity` returns `SlotListFragment.create()` and `DefaultSlotPresenter.create(editable)`, and `TimeslotFragment` is now the `SlotListView` implementation. The abstract types no longer describe what subclasses hand back. I'll declare `getSlotModel()` as returning `TimeslotFragment` and `createSlotPresenter` as returning `AbstractTimePeriodEditorFragment`, which is already imported here. That lets me drop the `SlotModel` and `SlotEditorFragment` imports. It also matches the editor side, where `createRootPeriodDialog` returns `AbstractTimePeriodEditorFragment`. I'm choosing the abstract base types over concrete ones so other subclasses are not pinned to one implementation.

I still need to confirm that `SlotListFragment` extends `TimeslotFragment` and that `DefaultSlotPresenter` extends `AbstractTimePeriodEditorFragment`. I'm probably relying on both for the covariant overrides in `TimeslotActivity`. I also need to check every caller that used the old return types. `TimeslotActivity` also renames its color overrides (`getTintColor`, `getIconColor`, `getRippleColor`), so the parent class that declares them needs a look. `getThemeColor()` here is untouched. A test should pin down two things: `getSlotModel()` yields a `TimeslotFragment`, and `createSlotPresenter` passes its boolean through for both values.